The activity tests repeat the same setup code. Each test resets the static activity list and builds a fresh LoginActivity itself. Each one idles the main looper on its own. The connected-device tests also copy the service, permission and location setup between them. This duplication makes the tests harder to keep consistent, and a change to the setup has to be made in several places. The country/region test should use the shared way of starting LoginActivity and of idling the main looper, so it behaves like the other tests without carrying its own copies.

Right now the country/region test starts by calling ActivityManager.getInstance().finishAll(). It then builds LoginActivity with Robolectric.buildActivity(...).setup().get(). After typing "france" into the search box it calls shadowOf(Looper.getMainLooper()).idle() before tapping the first row. LoginActivityTest already does the same reset-and-build in its own setUp, with a comment explaining why: the activity list is static and outlives each test's application. TermsOfAccessActivityTest repeats it as well.

I am moving that reset-and-build into a package-visible static startLogin() in LoginActivityTest. It keeps the explanation in its Javadoc, so every caller gets the finishAll() along with the build. The looper idle moves into a shared idle() in the new ConnectedApp support class. LoginActivityTest.tap already delegates to it, so the explicit idle in this test should go through the same helper. That keeps the waiting behaviour the same everywhere.

With those two helpers, this file no longer needs the Looper and ActivityManager imports. It still uses shadowOf for the started-activity intent and the result round trip. Robolectric stays because CountryRegionActivity is still built from the request intent. I am not touching the flow itself: the search filtering, the cancel that clears it, the first-row tap finishing the activity, and the result going back to LoginActivity. The test should keep pinning exactly that, now starting from a LoginActivity that startLogin() resets on each call.